The ID card upload screen works, but its code is hard to follow because several names don't say what they hold. The compression helper is called withLs, a name that tells a reader nothing. getData takes a parameter called uri even though it receives a JSON string. The upload method calls its file-name argument imagePath. Local maps carry a stray "1" suffix. The same unclear helper name also appears in the result screen. I want these names to describe what they actually do, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds the request for submitting both card sides inside the click handler. It checks that cardFront.getCard1() and cardBack.getCard2() are non-empty, puts them into a map called bodyParams1, and puts the stored token into headParams1. Then it calls PutCardsUrl. The two camera callbacks wrap the output file in a list and pass it to withLs with a side code: 2 from one callback and 1 from the other. withLs runs Luban compression with ignoreBy(100). uploadIdCard forwards its last String argument, named imagePath, to NetworkUtil's doHttpPost. getData(String uri) parses its argument as a JSONObject and reads "type" and "token" from it.

Nothing here is broken. The problem is that the names mislead. A parameter called uri that gets fed to new JSONObject invites someone to pass an actual URI. An argument called imagePath sits right next to the File imageFile, and that suggests a second path to the same file. I read it as the name doHttpPost attaches to the uploaded part, so imageName fits better, though what doHttpPost does with that argument still needs a quick look to be sure. withLs hides the fact that its job is to compress with Luban. The "1" suffix on the maps implies a second set of maps that doesn't exist in that block.

I'm choosing plain renames over restructuring. I could fold the two camera callbacks into one, or merge this compression helper with the one in ResultActivity, but that would change call shapes and signatures. It would also mix a cleanup with behavioural risk. The two withLs methods are private to their own classes and have different signatures, so each one gets renamed in place to compressWithLuban. The literal 1 and 2 side codes stay as they are. The javadoc already says which value means which side, and replacing them with constants is a separate job.

Everything I rename has to be renamed everywhere it is used. That means the two call sites in this activity and the one inside the delayed runnable in ResultActivity. The bodyParams1 and headParams1 names are only used inside that block in the handler. The new names bodyParams and headParams match the parameter names of uploadIdCard. Because they are local to the click handler, they don't collide with anything. getData is public, so the rename of its parameter has to stay source-compatible, and it does, because only the parameter name changes and the method name stays. I should still check whether anything calls withLs through reflection or by name in a string. The existing comments should keep saying the same things: an empty token when the JSON has no "token", and the 100 KB ignore threshold.

There's no new behaviour to test. What I want to hold steady is the existing contract. getData with JSON that lacks "token" should still store an empty string. Null or empty input should still leave type and token unchanged. The submit request should still send card1 and card2 with the token header. Each camera callback should still upload its side, with 1 and 2 reaching the upload as before. A build that compiles and a manual run through both capture paths and the submit path should be enough to confirm the renames missed nothing.